Sorting violation results crashes when two entries have the same priority and one of them has an occur time that is missing or not in the "yyyy-MM-dd HH:mm:ss" form. The sort should still finish instead of throwing, so one bad record does not break the whole list.

In the ViolationUtils comparator, when two results have the same priority, the code breaks the tie by occurrence time. It calls DateUtil.parseTimestamp on each getOccurTime() and then calls getTime() on the result straight away, so the later occurrence sorts first. DateUtil.parseTimestamp currently passes the output of parseDate directly into toTimestamp. If parseDate returns null for empty or malformed input, which is probably what it does, the failure is either inside toTimestamp or at the getTime() call in the comparator.

I'll make parseTimestamp return null when parseDate returns null, which fits its name and probably its other callers. In the comparator I'll keep each Timestamp in a local and use 0 when it is null. The result is that an unparseable time sorts as the earliest, after valid ones, and two bad times compare as equal and fall through to the tie-break logic that follows. That needs java.sql.Timestamp imported. Other callers of parseTimestamp may now receive null and still need a look.

A test should sort same-priority entries where one has a null or garbage occurTime. It should confirm that nothing is thrown and that the valid, later entry comes first.